Several methods in the rekeying cipher class begin with a local variable that is assigned a constant arithmetic value and never read. These dead statements clutter the methods, produce unused-variable warnings in the IDE and static analysis, and make the real logic (counter updates, mode-cipher calls, name building) harder to follow. I want these leftover statements gone from every affected method, with the cipher's behaviour, outputs and counter bookkeeping exactly as they are today.

Today decodeString, the static valueOf(Object[]), the block-processing valueOf(byte[], int, byte[], int), read(boolean, CipherParams), read(), write() and valueOf(byte) each contain `int unused = 2 % 2;`. The value is a compile-time constant of zero and nothing ever reads it. It has no side effects and cannot throw, so removing it cannot change results, exceptions or the counterA/counterB arithmetic that follows in each method.

I am deleting the statements outright rather than silencing the warning with a suppression annotation or renaming the variable to look intentional. Both of those would keep meaningless code alive, and the warning is pointing at a real problem. Two of the occurrences sit inside try blocks, in decodeString and read(boolean, CipherParams). Since the expression cannot raise anything, taking it out leaves the try/catch behaviour the same. The counter updates, the call to modeCipher.read, and the string building in write() stay untouched. This is purely a removal of dead lines. The same pattern probably appears in other classes in the project, and those likely need the same cleanup so the warning count actually drops. That still needs a look across the codebase.

No new behaviour needs testing. The existing tests should cover the class: encrypt/decrypt round-trips through the block valueOf, the single-byte valueOf, reinitialisation through read(boolean, CipherParams) resetting counter to zero, and the algorithm name from write(). They should all pass unchanged. If the algorithm-name and round-trip checks are missing, adding them would pin down that the cleanup is behaviour-neutral.